The checkout order screen still reports analytics through the old `Analytics` facade and its `EventParam` type. The profile, app-rate and feedback screens already go through `AnalyticsManager`. Because of this, checkout is one of the places that keeps the legacy API in use.

Checkout should report through `AnalyticsManager` like the other screens. The following must stay exactly as they are today:

- the names, parameters and immediacy of every checkout event (order success/failure, submit clicks, payment-type confirmation, contactless delivery, checkout began, bonuses info, checkout opened, order created);
- the begin-checkout and purchase ecommerce reports.

The email validator should also be taken from `app.validation`, alongside the name and phone validators.

Today `CheckoutOrderViewModel` takes an `Analytics` and uses it in three ways:

- `trackEvent(category, arrayOf(EventParam(...)), ...)` for category-style events, sometimes with `sendImmediately = true` and sometimes with a tracker list and a positional `true`;
- `sendEvent(...)` for typed event objects such as `OrderCreatedEvent`, `BonusesInfoEvent` and `CheckoutOpenedEvent`;
- `trackEcommerce` with `Analytics.EventType.BEGIN_CHECKOUT` and `ECOMMERCE_PURCHASE`.

The rest of the app now depends on `AnalyticsManager` from `analytics4` and `ParamPair` from `analytics3`. I am moving checkout onto that API so it matches the other screens.

The mapping is mechanical, but one name needs care. In `AnalyticsManager`, `trackEvent` takes a typed event object, which is what the old `sendEvent` did. Category events move to `trackCategoryEvent`. So every old `trackEvent(string, ...)` becomes `trackCategoryEvent`, and every `sendEvent(obj)` becomes `trackEvent(obj)`. If I miss even one call, the call will either fail to compile or end up in the wrong method. The remaining renames are:

- `EventParam` becomes `ParamPair`;
- the named `sendImmediately` argument becomes `isImmediate`;
- the ecommerce action comes from `AnalyticsManager.EcommerceAction`.

I considered keeping the `Analytics` type and wrapping `AnalyticsManager` behind it. That would leave the legacy interface alive just for this screen. The profile presenter already calls `AnalyticsManager` directly, so I am doing the same here.

A few details I need to verify rather than assume:

- **Positional argument order.** The "Submit_Order_Clicked" and "\u0421heckout_Began" calls pass `listOf(EventTracker::class)` and `true` positionally. I need to confirm that `trackCategoryEvent` puts the tracker list third and immediacy fourth. Otherwise the `true` lands somewhere unintended.
- **Default immediacy.** The "checkout_submit_order_clicked" call passes neither argument, so it now relies on `AnalyticsManager`'s default immediacy. I should check that the default matches the old one.
- **Constructor overloads.** `ParamPair` is used with a single argument (e.g. "failed", the payment name) and with a non-string value (`isPrime`). The profile presenter's `ParamPair("exit")` shows the one-argument form exists. The boolean overload still needs a look.

Some behaviour must stay unchanged:

- Event names, including the leading Cyrillic character in "\u0421heckout_Began", stay byte-for-byte the same so existing reports keep matching.
- `OrderCreatedEvent` is still sent only when `proceedOrder.paymentUrl` is empty.
- The submit-click event still fires on every click, whether validation passed or not.

Outside this class, the dependency-injection wiring that builds `CheckoutOrderViewModel` has to supply an `AnalyticsManager` instead of an `Analytics`. Any test that fakes the analytics dependency must switch to the new type. The `EmailValidator` import moves from `validation` to `app.validation`. I should confirm the class there keeps the same API that the validation code in this view model calls.

Tests should pin down that:

- an order error records `trackCategoryEvent("order", [ParamPair("failed")])` with `isImmediate = true`, and a successful creation records "success" the same way;
- `OrderCreatedEvent` is tracked via `trackEvent` only when there is no payment URL;
- the begin-checkout and purchase ecommerce events carry the `EcommerceAction` values;
- the contactless-delivery and payment-confirm events keep their parameters and immediacy;
- the submit-click event is sent even when validation fails.